Revoking a recorded denial can damage other entries in the stored permission lists. When a permission is granted, its name is stripped from the "deniedPermissions" and "prohibitPermissions" lists wherever it appears as text, so any other recorded permission whose name contains it loses part of its name. Only the exact, whole entry should come out, keeping the comma-separated layout that readers rely on, so other recorded permissions stay intact.

Right now removeDeniedPermission, and the matching method for the prohibited list, check deniedPermissions.contains(permission) and then call replace(permission, ""). That is a plain substring replacement. If one stored name is a prefix or substring of another, say "A" and "AB" in "A,AB,", removing "A" also turns "AB" into "B". That is the bug. The stored format, as the Javadoc says, is names each followed by a comma, and readers split on commas and skip empty entries. So I can match a whole entry with a regex anchored at the start of the string or just after a comma, and followed by a comma. I'll use replaceAll with "(^|,)" + Pattern.quote(permission) + "(?=,)" and put back "$1", so the comma before the entry stays and the one after it is not consumed. That gives "A,B," minus A as ",B,", the same shape as today.

Quoting matters because permission names contain dots, which are regex metacharacters. Because the trailing comma sits in a lookahead, adjacent duplicates like "A,A," both match. The contains() check stays as a cheap guard. An entry without a trailing comma won't match, but the documented format always has one, and writers probably need a quick check to confirm that. Tests should cover "A,AB," minus A giving ",AB,", dotted names, duplicates, and a name not in the list leaving the string unchanged, for both lists.